Composable lambdas currently only support zero- and one-argument content bodies. Some composables, such as CircularBadge and ActionRow, take a slot typed as the project's content-function interface, or hand two scoped values to their content. The existing lambda wrapper cannot be passed to those slots. It should be usable there and able to run two-argument bodies, so those composables can be wired up.

Right now ComposableFunction0 implements Function2<Composer, Integer, Unit> for plain content. It also implements Function3 so one receiver or argument can be forwarded to the underlying ComposableLambda. The restart lambdas for CircularBadge and ActionRow hold their slot as ContentFunction, not as a raw Function2. A ComposableFunction0 can only go there if it implements that type. So I'm switching the Function2 supertype to ContentFunction<Composer, Integer, Unit>. That probably keeps Function2 compatibility, if ContentFunction extends it, but I still need to check that declaration. I'm doing this instead of adding a separate adapter class, because the other restart lambdas pass ComposableFunction0 directly as body, and one wrapper type is simpler.

I'm also adding Function4<Object, Object, Composer, Integer, Unit>, with an invoke that forwards both arguments to lambda.invoke and returns Unit.INSTANCE, like the three-argument overload does. A test should check that each arity reaches the right ComposableLambda.invoke overload with the arguments unchanged. It should also check that an instance is accepted wherever ContentFunction is expected.